The receipt fragment shown after a BBPS action does not build against the real AndroidX, Volley and FileProvider APIs. Its lifecycle and callback methods have unclear short names, it implements Volley listener interfaces under unclear names, and it imports its adapter and request classes from packages the rest of the BBPS code no longer uses. As a result the success, detailed, info and failure receipts are never laid out, and the PDF download cannot run. I want the fragment to compile and behave as a normal AndroidX fragment: inflate the receipt, fetch the PDF through the shared network client, and open it in a viewer app.

Today ReceiptFragment marks N, O and L with @Override and treats them as onCreate, onCreateView and onAttach. N calls super.onCreate, O inflates bbps_fragment_success, and L calls super.onAttach. The class implements com.android.volley.d_2.a_2 and b_2, with l(Object) casting the response to a JSONObject and h(VolleyError) doing nothing. It builds its PDF request with ServiceRequest, shows rows through SuccessDetailsAdapter from a package named successadapters, and turns the downloaded file into a content URI with FileProvider.b(activity, file). The names of those methods and interfaces are unclear, and none of them match what androidx Fragment, Volley's Response or FileProvider actually declare.

The cause is simple. The @Override annotations point at methods the supertypes do not have, so the class does not compile. Even if it did, the framework calls onCreate, onCreateView and onAttach, not N, O and L, so no argument would be read and no view would be built. The fix is to give each method its real name: onCreate, onCreateView, onAttach, onResponse and onErrorResponse. The class then implements Response.ErrorListener and Response.Listener, and I import com.android.volley.Response for that. The new TrackComplaintFragment and PaymentFormFragment classes already follow this pattern, and they build their requests with app.bbps.request.BillRequestBuilder. So I switch ServiceRequest to BillRequestBuilder and take SuccessDetailsAdapter from app.success, which keeps this screen on the same request type as those two fragments.

Those sibling fragments use Response.Listener<JSONObject>. Here I leave the listener raw and keep onResponse(Object) with its cast to JSONObject. Making it generic would change the parameter type and would need a check that NetworkClient.sendRequest accepts a typed listener in this position. Keeping the current body avoids touching the response handling while the method names are being fixed. The fragment passes itself as both listeners to sendRequest, so errors are still swallowed silently in onErrorResponse. That does not change here.

For the file URI I use FileProvider.getUriForFile(activity, authority, file), built from activity.getPackageName() + ".provider". The authority has to match a provider entry in the manifest, and I still need to check that entry. If the two differ, getUriForFile throws IllegalArgumentException at the moment the user tries to open the PDF, not at build time. The file must also sit in a path that the provider's path configuration exposes. The read-grant flag on the viewer intent stays as it is. The Objects.requireNonNull(AppConfig.getInstance()) call just before is left alone, though it probably no longer feeds anything.

A few comments name the old methods. One says the sound is switched off in P, which is onDestroy. Another says the storage permissions go through g0, which is requestPermissions. A third says the response is handled in l and errors in h. I update them to the real names so they stay accurate. Request code 1111 and the check of only the first grant result in onRequestPermissionsResult are not touched.

A test should launch the fragment with an arguments bundle and check that onCreate reads the fields and onCreateView inflates the expected views. The "Instant Pay" flow should show the download button. A stubbed NetworkClient should confirm that a SuccessReceiptPdf response reaches onResponse and dismisses the progress dialog. The test should also check that the URI returned for a downloaded file carries the package-name-plus-".provider" authority.